In RecordingsFragment, the app bar's elevation is set by calling x.a on a class from app.ui.extensions.x, so the intent is hard to read. The fragment should clearly set the app bar to no elevation through a readable, standard API that keeps the same flat look.

Today, at the end of view setup, RecordingsFragment inflates the number-of-recordings layout into slidingContainerLinearLayout, binds donutProgress and countTextView, and then calls x.a(appBarLayout, 0.0F). That call's name tells a reader nothing. The surrounding context is an AppBarLayout and a zero float, so it probably sets elevation, but that is inferred from context, not something the name states. I will use ViewCompat.setElevation from androidx.core.view, which says exactly what happens and keeps working across API levels.

This means swapping the app.ui.extensions.x import for androidx.core.view.ViewCompat. The app still needs to depend on androidx core, which is worth confirming. The view-binding class is moving to Utils.findRequiredViewAsType in the same spirit, so appBarLayout is still bound before this runs. Other callers of x may remain elsewhere and need a look. A test should check that appBarLayout's elevation is 0 after the view is created.